The wallet history card code is hard to read. The colour that drives each card's look is called `sColor`, and local labels are called `s` or `s1`, so a reader cannot tell that they hold the status colour, the card title, the status text or the translated credit/debit label. The small content classes also carry a redundant explicit `constructor` keyword. Please rename these to say what they hold and tidy the declarations across the wallet history card pieces. Nothing on screen should change: colours, labels and layout must stay exactly as they are.

The colour worked out in `WalletHistoryCard` comes from the history type and the transaction. For passbook it depends on whether the entry is a credit. Deposits are green, and other entries depend on status, with pending shown amber. That value is passed as `sColor` into `WalletHistoryCardRowContent` and `WalletHistoryCardIconContent`. It tints the card border, the header background, the icon tile at 15% alpha, the icon itself and the status badge. Inside the row, a local `s` holds either "Deposit" or "Withdraw Request". The status class and the credit chip reuse `s`, and the chip adds `s1`. None of these names say what the value is, which is why I am renaming the colour to `statusColor` everywhere it flows, and the locals to `title`, `statusText` and `labelKey`.

The rename has to reach every class that takes the parameter, or the build breaks. That means the row and icon classes, plus every call site in the screen. The call sites pass arguments by position, so only the variable names there change. I am also dropping the explicit `constructor` keyword, which adds nothing without annotations or modifiers. I am removing the explicit `String` types on the locals as well, since inference gives the same type. In the credit chip, the `s1` temporary can be inlined into the `Text` call. `Modifier.weight(1.0f)` becomes `1f`, which is the same float. I am deliberately not pulling the colour logic into a shared helper or making these classes composable functions. This is a naming cleanup, and changing the structure would widen what reviewers need to check.

The behaviour that must not move is this. "deposit" still matches exactly and case-sensitively, both for the title and for forcing SUCCESS. Any other type still reads "Withdraw Request". An empty status still gives an empty badge. A screenshot or UI test of one deposit card, one pending withdrawal and one passbook credit and debit should render the same as before.